The withdraw-reason binding refers to its views through the parent form-row binding's public view fields. Those fields are being renamed across the project's bindings to more consistent names, and this binding still uses the old ones: viewAnchor, submitReason, toggle, value, append and subtitle. Until it is brought in line, it no longer matches its parent and will not compile. Behaviour must not change: the header text, selected reason, confirm label, the enabled/disabled confirm state, every click handler and the reasons visibility must all still reach the same views.

Today the constructor of WithdrawReasonBinding2 clears the layout tags on viewAnchor, submitReason, toggle, value, append and subtitle, along with the mboundView RelativeLayouts. In executeBindings, under the 0x12 dirty mask, it writes the header text to viewAnchor. It puts the submit-reason handler on submitReason, the change-reason handler on toggle, the selected reason on value, and the confirm text on append. It also drives append's enabled alpha from the non-empty reason test and attaches the confirm click to append. Under 0x13, subtitle's visibility follows reasonsVisibility.

Those fields are not declared here. They are inherited from FormRowBinding, and their names probably change there as part of a wider rename. Other bindings are getting the same treatment: SubmittedCandidateBinding now uses statusText, headerText, avatar and sourceText, and PasswordRecoveryBindingImpl uses countryFlagIcon, titleText, emailWatcherField and statusText. So this class has to follow. The mapping is viewAnchor to titleText, submitReason to hintText, toggle to container, value to labelText, append to actionText and subtitle to subtitleText. The comments that name the old fields need the same update, so the note about the header going to the TextView from bindings[2] and the note about slot 0 driving visibility should name titleText and subtitleText.

I considered keeping the old names as extra local aliases, but that would leave two names for one view and defeat the point of the rename. I am doing a straight one-to-one substitution and leaving everything else alone. The dirty masks 0x12, 0x16 and 0x13 stay the same, the mboundView casts from bindings[0], bindings[1] and bindings[8] stay the same, and so does each value-to-view pairing. Some new names read a little oddly for their role. For example, hintText carries the submit-reason click and container carries the change-reason click. I am not reassigning roles, though, because that would change which view receives which handler. What matters is that each handler and value lands on exactly the view it did before.

The main risk is swapping two names. That would be silent wherever both views share a type, for instance if labelText and actionText were both TextViews. The enabled-alpha call and the confirm click must both move to actionText together, or confirm could become clickable while it looks disabled. The null-visibility comment under 0x16 covers mboundView views only, so it stays as it is. Any activity or fragment that reads these public fields by their old names also needs a look, because it will break at compile time.

A test should pin the mapping down. It should inflate the binding with a view model and check several things. The header text should appear on the TextView at bindings[2]. The confirm view should show the confirm text and stay disabled, with reduced alpha, while the selected reason is empty, then become enabled once a reason is set. Clicking each renamed view should invoke the matching view-model handler. Finally, the subtitle view's visibility should follow reasonsVisibility.